In StdScoreChartPresenterFactory, the provider names are crossed with what they inject. The field called appManagerProvider holds the c_2 provider and feeds injectImageLoader. The field called imageLoaderProvider holds the f_2 provider and feeds injectAppManager. The same crossing shows up in several sibling presenter factories. Anyone reading or wiring these factories is misled about which dependency goes where. The names should match the member each provider fills, and what gets injected must stay exactly as it is today. The factories should also all read the same way.

Right now StdScoreChartPresenterFactory has a Provider<c_2> field named appManagerProvider and a Provider<f_2> field named imageLoaderProvider. In get(), it calls StdScoreChartPresenterMembersInjector.injectImageLoader with appManagerProvider.get() and injectAppManager with imageLoaderProvider.get(). The wiring itself is consistent: the c_2 value lands in the image loader and the f_2 value lands in the app manager. Only the names contradict it, so at every call site it looks as if the wrong object is being injected. The constructor and the static create method carry the same crossed parameter names.

My fix is to swap the names, not the wiring. The c_2 provider becomes imageLoaderProvider and the f_2 provider becomes appManagerProvider, in the fields, the constructor, create, and get(). The other option would be to keep the names and swap which provider each injector call reads. That would change behaviour and hand each inject method a value of the other type, so it is wrong. The types and their order in the signatures stay c_2 then f_2. Java callers pass these arguments by position, so the generated component code that calls create or the constructor needs no change. I'll also reorder the field assignments in the constructor so they follow the parameter order, purely for readability.

GuidePresenterFactory, AllCmpPresenterFactory and VacationsPresenterFactory have the same crossing and get the same rename. GuidePresenterFactory used routerProvider where the others used imageLoaderProvider, so its name set is messier, but the result is the same. Its inline comment about injectCache and a router probably no longer describes what get() does and needs a look. Other presenter factories in the project probably share this pattern and should be checked so they end up consistent.

A test should pin down that behaviour is unchanged. If I build the factory with distinct stub providers for c_2 and f_2, get() should deliver the c_2 instance to the image loader member and the f_2 instance to the app manager member. It should also query each provider on every get(). The same check through create should give identical results.